The instrumented tests that open the home screen each wait for the first category list in their own way. Some look the list up only once and some only check the adapter's item count, so runs can be flaky. All of them should wait the same reliable way until rows are actually laid out.

In the start-up test I look up fg_class_out_gridview2 once, before waiting. If the fragment hasn't inflated it yet, the lambda holds null forever and the wait can never pass. It also only checks the adapter's item count, which can be above zero before any child views exist. The share, address and mall tests use two other conditions: adapter plus child count, or count(list). Some then click the first child, which needs real laid-out rows.

I'll put one helper on AppTest and use it everywhere. Inside the wait it re-finds the view on every poll, so a late inflate is fine, and it requires getChildCount() > 0. Then it returns a fresh lookup. The start test can drop its RecyclerView import. Each test should pin down that the first row exists and can be clicked once the call returns.